On the store home screen, the featured tab's brand rooms never appear under the banners, even though the store has brands with channels. The featured tab should list those brand rooms in the channels' order. Tapping a banner should open that banner's detail, tapping a brand room should open that room, and, once the shopper has picked an address, tapping the next delivery time should open the next available deliveries screen. These are the main ways shoppers get from the featured tab into the store, so all three should work and be covered by an activity-level test.

Today the featured fragment handles the next-delivery component with inline lambdas, and the same two observations are made twice in its setup. One lambda shows the info dialog and the other starts NextAvailableDeliveryActivity with the "nextAvailableDelivery" extra. The departments LiveData drives the shimmer and the departments list, but nothing observes `_priteNoLiveData`. The brand rooms are probably requested once the departments arrive, yet the result never reaches the binding, so the brands list under the banners stays empty.

I want the fragment to use small named observers. BrandsObserver takes the featured binding and fills the brands list. NextDeliveryObserver and NotAvailableDeliveryObserver2 take the fragment. That means `showInfoDialog` has to become internal so the dialog observer can call it. NextDeliveryObserver also needs fixing to compile against the real LiveData. It must be an `Observer<Event<*>?>` and read through `getContentIfNotHandled()`, because the property accessor it uses now does not work for this. BrandsObserver imports a different binding type, so I alias the featured binding under the name it already expects instead of rewriting its body. Keeping the duplicated observation pair as it is, now pointing at the named observers, avoids changing behaviour I haven't studied. Since content is read once through `getContentIfNotHandled()`, a second observer should not start the activity twice.

For the test, I drive HomeStoreActivity with Robolectric. I seed zoneId 11 in "storePreferences" and an address in "addressPreferences", because the next-delivery tap should only open the deliveries screen when an address is chosen. Without one, it probably shows the not-available dialog. After setup I idle until all three parts have content: the banners adapter, the brands adapter and the next-delivery text. They load asynchronously and in a chain, with brands waiting on departments, which in turn wait on channels.

The existing `texts` helper measures and lays out the RecyclerView at exactly 3000 pixels before reading view holders. Clicking a row needs the same thing, because `findViewHolderForAdapterPosition` returns null for a list that was never laid out. So I pull that part out into a `laidOut` helper and have `texts` call it. That keeps a single place for the measure-and-layout trick.

The test should pin down several things. The brand names read "Frutícola" then "Lácteos del Valle", which covers both that only brands with a channel show and that they follow the channels' order. Clicking the first banner starts BannerDetailActivity with bannerId 2. Clicking the second brand row starts PriteNoDetailActivity with its id extra set to 2. Clicking the next-delivery text starts NextAvailableDeliveryActivity. I idle the main looper after each click before reading `nextStartedActivity`, which removes the intent it returns, so one assertion cannot pick up another's intent.